The login screens keep their two pieces of UI state in booleans named `isHideFirst` and `isHideFirsta`. These names say nothing about what the flags mean. One tracks whether the user has ticked the agreement box. The other tracks whether the password field is masked. A reader has to trace the click handlers, or lean on explanatory comments, to learn which is which, and the two names are easy to confuse. The flags should carry names that state their meaning, and this should be the same across the password-login fragment and the other login screens. Behaviour must not change.

In this fragment, `isHideFirst` starts false. The `iv_pitch` handler flips it, swapping the icon between `defaulta` and `pitch`. `bt_step` checks it before it looks at the phone and password fields, so it is the agreement checkbox state. `isHideFirsta` starts true. The `iv_show` handler reads and flips it while it switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the `passshow`/`passhint` icon, so it means "password is currently masked". The names are just a trailing "a" apart and describe neither meaning. The comments next to the checks exist partly to explain the flags.

I'll rename them `agreementChecked` and `passwordHidden`. With those names the boolean reads correctly in every condition, and the polarity and initial values stay as they are. I'm not inverting either flag, for example to `passwordVisible`. That would mean flipping every branch and initializer, and it would add risk to what should be a pure rename. Once the names carry the meaning, I'll trim the comments that explained them. The parts that say something the code doesn't are worth keeping: no request goes out until the box is ticked and both fields are filled, and the icon and the transformation method toggle together.

The same fields with the same meanings show up in `AccountActivity` and `YanzhengFragment`, which has only the agreement flag. I'll rename them there in the same pass so the screens stay consistent. Because these are private fields, the compiler will catch any reference I miss. A grep for the old names across the project would confirm nothing else reads them. No behaviour changes, so existing tests, if any, should still pass unchanged. A useful check is that the agreement box starts unticked and that tapping `bt_step` before ticking it sends nothing. The password should start masked, one tap on `iv_show` should reveal it, and the cursor should stay at the end of the text.